Several list cells and the header view use misspelled or misleading names, such as `postion`, `mLastPostion`, a loop counter called `the`, and tag-style parameters like `border_color` and `has_border` that probably do not describe what they control. Readers misjudge what the code does. The names should match their meaning, with rendering and behaviour left exactly as they are.

In the header's tag-building loop, a counter named `the` starts at -1 and is pre-incremented for each non-empty tag, so colours cycle through `tagColors` modulo `colorCount`, and empty entries use no colour. I am renaming it `colorIndex` and leaving the arithmetic alone, so the cycling, the skipping and the wrap-around stay identical. `createTagView` takes `bg_color`, `border_color` and `has_border` and passes them straight to `TagTextView.applyStyle`. The only caller passes 0xffffffff as the second argument with `false` for the flag. "Border colour" is probably the wrong idea for that value, so I plan to call it `contentColor` and the flag `strokeMode`, and rename the first to `backgroundColor` in camelCase. I still need to check `applyStyle` itself to be sure these names match what it does with each value.

This is a naming pass across the project. In the `ListCell` subclasses, the `getModelView` parameters `postion` and `parent` become `position` and `view`, and `mLastPostion` becomes `mLastPosition`. Every use inside those bodies needs updating too, and I should search for any outside reads of the public field. A test should confirm that tag colours and their order are unchanged.